When the adapter fetch finishes, listeners are called while the manager still reports its old initialised state. A listener registered while notifications are running is also silently dropped instead of waiting for the next init. Listeners should see the new state, and late registrations should survive.

Today `onAdapterFetchFinished` resets `initStarted`, calls `onAdapterFetched(adapted)` on every listener, clears `listeners`, and only then sets `initialled`. Any callback that checks the manager's state therefore sees the stale value. The blanket `clear()` also wipes anything added to the set during the loop, for example a listener registering another listener. The comment promises that such a late listener waits for the next init, but `clear()` quietly discards it. The refusal path, which calls every listener with false, has the same clear-after-loop pattern.

I'll assign `initialled = adapted` before notifying. In both paths I'll also remove each listener right after calling it, instead of clearing the whole set afterwards, so only the listeners that were notified leave the set. Removing during a for-each only works if `listeners` is a concurrent or copy-on-write collection. I still need to check its declaration, because a plain set would throw `ConcurrentModificationException`. With a copy-on-write set, a listener added mid-loop isn't visited in the current pass and stays for the next one. Tests should cover three things. A callback that reads `initialled` should see `adapted`. A listener registered from inside a callback should be kept and notified on the following init. Each listener should hear exactly once per init.